In the exhibition feed list, a row for a dynamic item without images can still show the picture of whichever item that recycled row displayed before. Rows without images should show no picture, so the list never pairs one entry's title with another entry's image.

Right now `convert` in `ExhibitionFeedAdapter` sets `iv_1` only when `getImages()` is non-null and non-empty. Otherwise it leaves the view alone and only sets `tv_name`. Views in a list are reused, so a holder that last showed an item with images keeps that bitmap when it is rebound to an item without any. The comment above the branch already admits this. The fix is to add an else branch that calls `holder.setImageByUrl(R.id.iv_1, null)`, and to update the comment so it says the image is cleared.

I could call the image view directly and set a placeholder drawable. Routing through `setImageByUrl` keeps all image loading in one place, and probably also cancels a pending load that could land after the rebind. I still need to check that `setImageByUrl` accepts null without throwing and that it really clears the view. A test should bind an item with images and then an item without images to the same holder, and assert that `iv_1` is empty afterwards. It should cover both a null list and an empty list.